The pie chart's value-label renderer is written against a base class, paint fields and constructor parameter types that don't match what the pie chart view works with. That view still builds and casts to a separate, unclearly named renderer. As a result, the readable renderer, with its rounded label bubble, arrow and per-label width cache, can't be the one the chart uses. I want the label view to create this renderer and read its width cache directly. The renderer must extend the same base the view expects and keep drawing the same white, bold, 12-size labels.

Right now `PieValueLabelRenderer` extends `BasePieChartRenderer` and takes a `ViewContext` and a `ScopeKey`. It styles and draws through `labelPaint` and `valuePaint`. The chart view, `PieChartLabelView`, doesn't use any of that. It assigns `s = new u62(this, v, getViewPortHandler())`, fills `((u62) s).C` with text widths, and measures them with `((rv3) s).l`. So the real base type is `rv3`. Its paints are `l`, which the view already treats as the label paint, and `f`, which stands for the value paint here. Its constructor takes the types the view passes, which on the renderer side are `sz` and `yg5`. The renderer's parent and fields don't line up with that, so it can't be plugged in.

I'll rebase the renderer onto `rv3` rather than adding an adapter or keeping both classes. The view already casts to `rv3`, and another chart in the project is being switched the same way to a named renderer. I'll change the constructor to `(PieChart, sz, yg5)` and map `labelPaint` to `l` and `valuePaint` to `f`. The bold flags, text size, white color, font-metrics height and `drawText` call stay as they are. In the view, `u62` becomes `PieValueLabelRenderer` in the import, the constructor call and both casts. `C` becomes `wordSize`, and `wordSize` has to stay public for the view to reach it. The names `sz` and `yg5` are unclear, so I'll check they're the parameter types `rv3` really declares.

One edge case: `drawValueLabel` unboxes `wordSize.get(label)`, so it throws if a label was never cached. The view's caching loop has to keep running before any draw. A test should build the label view with data and check that its renderer is a `PieValueLabelRenderer`. It should also check that every entry's label lands in `wordSize` and that drawing a label doesn't throw.